When the dimmer's mode or boost is changed on the RGBW legacy detail, the superuser credentials dialog closes as soon as OK is tapped, whether or not the server accepts them. A wrong password fails silently and the user has to start over. The dialog should stay open and show why it refused when authorization fails, and close only once the server accepts the credentials.

Right now askCredentials in ChannelDetailRGBW inflates superuser_auth_dialog itself. It reads the email and password fields, calls viewModel.setDimmerConfig and dismisses straight away, so the dialog never learns the outcome. The HomePlus thermostat detail builds the same dialog inline and has the same gap. It also caches credentials before they are known to be good. Fixing only one copy would leave them drifting apart, so I'm putting a single askSuperuser(context, send) next to LegacyDetailView. It hands email, password and an authorized(Boolean) callback to the caller. On true it dismisses, and on false it makes dialogError visible. The RGBW askCredentials then becomes a one-liner that passes authorized through to setDimmerConfig. The old imports for EditText and AlertDialog go.

That means setDimmerConfig needs an extra callback parameter that reports whether the server authorized the request, and setHomePlusSettings gets one too. The view model still needs checking so that every path fires the callback. If one path never does, the dialog would hang open. A test should pin down two things. A wrong password leaves the dialog showing with the error visible, and the displayed mode does not change. A retry with the correct password then updates "Mode: … · Boost: …" and closes the dialog.